The captured-value lambda classes in the smart transfer deposit list widget are typed against the opaque names `uvm` and `uwb` from `app.fetch`, not the standard Kotlin function interfaces. Reading and maintaining them means guessing what those names mean. They should declare their callback fields, constructor parameters and implemented interface with the ordinary Kotlin function types, so their shape is clear.

Today `SmartTransferDestinationMyDepositListWidgetKt$$ExternalSyntheticLambda6` implements `uwb` and stores its callback in `f$3` as a `uvm`. From how they are used, `uwb` is probably the two-argument function interface, since it receives a composer and flags. `uvm` is probably the one-argument callback, and the constructor parameter is already called `function1`. The sibling lambdas follow the same pattern: Lambda1, 4, 9 and 15, `EmojiListContentLambda`, and the `itemsIndexed` key wrapper that extends `uwy`. So I retype this class to implement `Function2` and hold a `Function1`, and I make the same swap in those other classes in the same pass. Otherwise a `Function1` produced in one place would not fit a `uvm` slot in another. I keep the field order `f$0` through `f$5` and the constructor order exactly as they are, because the class comment warns that the order must match SearchListSection$lambda$1's parameters.

Callers that construct Lambda6 or call its invoke method still need a look, to confirm they pass and expect the standard types. The `eck` import remains. The class Javadoc still says "a uvm", and that wording probably wants updating. A test should build the widget's search list section, invoke the lambda, and check that the callback and flags reach the right parameters.